In UpdateDialogActivity, the lookups for the yes/no buttons and the changelog text still carry explicit (TextView) casts on findViewById, which the generic return type makes redundant. I want that noise gone, matching the same lint cleanup across other activities, with the update dialog behaving exactly as before.

In onCreate, the activity sets its layout, then gets yes, no and tv_changelog through findViewById with a (TextView) cast on each. root is already assigned without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing and probably draw redundant-cast warnings. Dropping them keeps the same fields and IDs, and the same setText on APP.mVersion.title and click listeners. The one thing to confirm is that yes, no and tv_changelog are declared as TextView, because inference relies on that declared type.

I am keeping this as a plain cast removal rather than switching to view binding or similar, so the change stays mechanical and matches the sibling edits in other activities. Those edits also drop now-unused imports and casts like (List) and (Context). There is no runtime behaviour to test beyond the dialog still inflating, showing the changelog title, and responding to both buttons.